The share callbacks for Umeng and Facebook report their outcome through a helper named postLaunchTask. The name suggests it launches something, when it only hands the stored share result back to the game. It should be renamed so readers understand the callbacks and don't misuse the method. Behaviour must not change.

In mostGameSyntax, postLaunchTask only calls runOnGameThread with a new ShareRetryRunnable. Every share listener calls it right after filling in pendingTag, pendingCode and pendingLabel. UmengShareListener does this with 200, 500 (with the error text appended to pendingLabel) and 400. FacebookShareResultHandler uses the same three codes. So the method's real job is to deliver the pending result, but its name points at app startup. I'm renaming it to postPendingResult. I'm not folding the field assignments into a parameterized method. That would be a bigger change to the shared static state, and ShareRetryRunnable probably reads those fields directly.

The method body stays as it is, so the dispatch and the game thread it runs on don't change. Every caller has to be updated in the same step: the three sites here, the three in FacebookShareResultHandler, and the declaration itself. Other callers may exist, and a project-wide search should find them. A test should check that each callback still ends up running ShareRetryRunnable on the game thread, with the same pendingCode and pendingTag as before.